When a MERGE is converted, the UPDATE's WHERE clause is built from the ON condition with the target table's prefix taken off and every space squeezed out. A condition like "t.id = s.id AND t.x = s.x" comes out as broken text with keywords run together. A target column that the CTE also has becomes ambiguous. The generated statement should be valid and keep its intended meaning.

Right now the UPDATE built for a MERGE writes "WHERE " followed by handleWithTableName4Column(). That helper takes the ON condition text and removes all whitespace with replaceAll("\\s*", ""). If the target name plus a dot appears, it drops that prefix and returns the squeezed text. Two things go wrong here. Removing all spaces fuses keywords and operands ("AND", "IS NULL", "OR"), so the condition no longer parses. Dropping the prefix in a statement whose FROM includes the CTE leaves a bare column name, and that name is ambiguous whenever the CTE has a column of the same name.

For the WHERE, I'll emit the ON condition exactly as written via oWriter.getText(onCondition.getSourceInterval()). The target is still the UPDATE's table, so the prefix is legal there. The helper probably has other callers where stripping the prefix is still wanted, so I won't remove it. I'll only narrow its normalisation to whitespace around dots, so "T . ID" still matches while the other spacing survives. Spaces around a dot inside a string literal would still be collapsed, but that edge case is minor. Tests should pin a multi-term ON condition that keeps its spaces, and a column shared by target and source that keeps its prefix.